In SportBubbleManager, the code that decides whether new sport records exist stores a row count, but its local variables are named as if they were database ids ("id", "newId", "res"). That misleads anyone reading the bubble trigger logic into thinking it tracks a last-inserted id. Rename them so they say what they hold, with no change in behaviour.

hasNewSportRecords reads the value saved under AppKeys.mainBubbleDbIdKey, compares it with HealthDataManager.getInstance().countSports(), returns false if they are equal, and otherwise saves the new value and returns true. The comment above it already says the stored value is a row count and that a deletion counts as a change. Even so, the locals are called id and newId. recordSportTableSize uses res for the same count. These names suggest id semantics, such as "new id greater than old means insert", and they could lead someone to "fix" the check into a greater-than comparison. That would quietly break the case where a deletion counts as a change.

I am renaming them to storedCount and count in the first method and to count in the second. The preference key mainBubbleDbIdKey has the same misleading "Id" in its name, but renaming it probably touches other files and possibly the stored preference name, which could reset users' saved values. So I am leaving the key alone. Logic, the comparison and the log text all stay identical. No new test is strictly needed, but an existing or simple test should still show that an equal count returns false, while both a higher and a lower count return true and store the new count.